When the SDK forces a logout (an invalid token, real-name or anti-addiction limits, a user switch), the user center profile screen can stay open and keep showing the account that was just logged out. It should close on every forced-logout path, so that no screen shows a user who is no longer signed in.

In NeTokenInvalidTipFragment, the logged-in branch clears IUtils' login flag, clears AccountUtil's flag, resets AntiAddictionCenter and then calls logoutSuccess(90881, "user_token_invalid"). Nothing in that branch touches NeProfileActivity, so if the user center is open it keeps showing the old user. The same sequence is repeated in the real-name fragments, in NeUserCaisTimePeriod, in NPUserCenter's change_user path and in LoginStatusManager's own logout branch. I'll put a single static helper in LoginStatusManager that sends a "FinishProfile" broadcast restricted to the app's package, and call it on each path.

I prefer a broadcast to holding a reference to the activity. It decouples the fragments from NeProfileActivity, and it does nothing harmful when the profile isn't open. I still need to check that NeProfileActivity actually registers for that action. The call goes before logoutSuccess, but sendBroadcast is asynchronous, so the UI may not be closed yet when the game reacts. The loginFail branch has no user center to close and stays as it is. A test should confirm the broadcast is sent on each forced-logout path and that the profile activity finishes.